MainActivity does not build. Its tab-switching code calls single-letter methods on the fragment manager and fragment transaction that are not part of the FragmentTransaction API. It reaches the analytics singleton through a field spelled differently from how the singleton is exposed. And initView calls a status-bar method that does not match what the base activity offers. The main screen with its four tabs (home, bar, information, me) is the app's entry point, so this blocks everything. It should compile, and switching tabs should keep working: create each fragment once, then hide the others and show the selected one.

Today switchTab gets a transaction from getSupportFragmentManager() through a method called a(), and then calls a(...), e(...), c(...) and b() on it. These names are unclear. From how they are used, their intent is plain. a with a container id, a fragment and a tag means adding a fragment. e on an existing fragment means showing it. c inside hideFragments means hiding it. The trailing b() closes the transaction. None of these match the public FragmentManager and FragmentTransaction API, so the class cannot compile against the support library. I am mapping each call to its real counterpart: beginTransaction, add, show, hide and commit.

I am keeping the flow exactly as it is. hideFragments still hides every fragment that is not null and clears the selected state on the tab views. For each position, the fragment is created and added with its tag ("home", "bar", "information", "message") if it is null. Otherwise it gets refreshed and shown. The refresh calls and flag checks stay where they are: initTitleBar, lazyLoadIfNeeded, reloadWithSite when bar_site is non-empty, reloadWebView when the information flag is visible, and setFlagVisibility. I considered commitAllowingStateLoss, but I am staying with plain commit. That keeps the existing semantics and does not quietly swallow state-loss problems. If switchTab can be reached after onSaveInstanceState, that is a separate issue worth checking.

The analytics calls use AnalyticsTool.instance. The singleton is probably a Kotlin object or a Java class that exposes INSTANCE, so the lowercase field does not resolve. I am switching all four trackEvent calls ("sy", "cs", "zx", "wd") to AnalyticsTool.INSTANCE and leaving the event names alone. The analytics dashboards depend on those strings.

initView calls setStatusBarEnabled(false), which the base activity apparently does not provide under that name. The method that takes the same boolean and covers that job seems to be onFlagChanged. I still need to look at its body in HttpActivity or its parents to confirm that passing false has the same effect: leaving the status bar handling off for this screen. If it does something different, such as toggling an unrelated flag, this substitution would be wrong and I would need another route. The setSoftInputMode call with SOFT_INPUT_ADJUST_NOTHING stays as is.

There are edge cases to keep in mind. The transaction must be committed on every path through the switch, including a position outside 0 to 3. In that case nothing is added or shown and all fragments just end up hidden, same as before. Re-entering a tab must not add the fragment twice. The null checks on the fields guard against that, although after process recreation the fields would be null while tagged fragments may already exist in the manager. That is existing behaviour, and I am not changing it here. Nothing else in the file should need touching for these names, but I will search the rest of the class and its callers for other a()/e()-style calls or .instance uses that would still fail.

A test should pin down the tab behaviour. It should launch the activity, switch through each tab and back, and then check the following. Exactly one fragment per tag exists. Only the selected one is visible. Each tab tracks its expected event string. Reselecting the bar tab with a non-empty site triggers a reload. It should also check that the status bar state on this screen is unchanged from before.